The storage protection retention test only checks condensing with a short sub-policy id. vSnap limits snapshot names to 128 characters. When a sub-policy id is long enough that the generated name has to be cut, we have no check that the second run still finds and deletes the first run's snapshot. Cover that case too, so that a long id cannot silently break retention, with the name prefix left whole.

Today snapshotsBeyondRetentionAreCondensed builds a policy with one vsnap SNAPSHOT sub-policy whose id is "sp1" and a retention of numsnapshots 1. It then checks that the second run deletes the first run's snapshot. With such a short id the generated snapshot name never nears vSnap's 128-character limit, so the truncation path is never exercised. If truncation cut into the part of the name that condensing matches on, retention would quietly stop deleting old snapshots.

I'll turn the test into a @ParameterizedTest driven by an int @ValueSource of 1 and 112. The id becomes "sp" followed by that many "1"s, which gives 3 characters and 114 characters. 114 is long enough that the name gets cut to 128, while the prefix should stay intact. Parameterizing keeps one body for both cases instead of copying the whole vSnap setup into a second method.

The imports for ParameterizedTest and ValueSource have to be added. The comment should say why 112 was chosen. The assertions stay as they are: the second run must leave only one snapshot and must delete the first run's snapshot, for both id lengths. The naming code probably already truncates while keeping the prefix. If it doesn't, this test will show it, and I need to check that the naming logic cuts only the variable tail.